The adapter's public names no longer describe what they hold. The lazily built colour picker is exposed as `dialStateLazy`. The view for the leading description row is kept in a field called `editText`, and the row check uses `isEditTextContent`. Anyone reading the activity, the fragment, the category-image setup or the tests has to work out what "dial state" means and which edit text is meant. The names should say what they are: the category picker, and the description row or view. Behaviour must not change.

Right now the adapter holds a `Lazy<ColorPickerView>` named `dialStateLazy`, built from `CategoryPreviewFactory`, and a public `EditText editText`. In `onBindViewHolder` it works out whether the current row is the description row: position 1 when `categoryImageView` is set, position 0 otherwise. If it is, it stores the row's `edit_text_content` view in `editText` and binds the holder with editing disabled for that row. `getDescriptionFieldView` returns that field, and `getColorIndex` reads `color` from the lazy picker. None of this is broken. The trouble is naming: "dial state" says nothing about a colour/icon picker, and `editText` says nothing about which row it holds. The accessor already calls it the description field view.

I'll rename in place, not wrap the fields in accessors. They are public and read directly from Kotlin (`.value`) and Java (`getValue()`), so accessors would only add noise. The new names are `pickerLazy`, `descriptionView` and a local `isDescriptionRow`. The position logic, the lookup id and the bind flag stay as they are. The lazy initializer is untouched, so the picker is still created once, on first access.

Every reference to these public fields has to move with them: `CategoryImageInit`, `onIconDialogIconsSelected` in `AccountDetailsActivity`, the category save and change checks in `AccountDetailsFragment`, and `choosesTheCategoryIconAndColour` in the activity test. While I'm in the fragment, the SAVE branch's lambda parameter `categoryUpdated` really holds any collected account, so `updatedAccount` reads better. The `ViewModelFactory` constructor parameter becomes `database`. Since behaviour is unchanged, the existing tests should cover it. The category icon/colour test in particular should still pass after only renaming its picker reference.